The price list adapter no longer builds against the data-binding setup for its row. The row layout's binding is now exposed under a different class name. Its two text views are reached under new names, and the bold-span helper now takes its bold parts as an array. Each coverage row still needs to show its percentage and description, with the percent in bold and coloured R500. It also needs the coverage price at the two text sizes, so the price carousel keeps working while the neighbouring clinic adapters move to the same binding approach.

Today the adapter inflates the row through RowPricesBinding.inflate and reaches the views as textPercent and textPrice. It passes a single string to setBoldPartsSpan. None of that matches what the binding and span helpers now provide. The row_prices layout's generated binding is now CoverageBinding. The percent view is valueText and the price view is limitText, probably from renamed ids in the layout. setBoldPartsSpan expects an array of the parts to embolden.

I'll import CoverageBinding under the alias RowPricesBinding. That way PriceViewHolder and every other type reference in the file stay untouched, and the file matches the clinic list and map adapters, which alias their bindings the same way. For inflation I'll use DataBindingUtil.inflate with the type argument and R.layout.row_prices rather than the generated static inflate. This ties the row explicitly to its layout resource and mirrors how the other adapters now do it. Calling CoverageBinding.inflate directly would also work, but it would be the odd one out. The percent becomes a one-element array. The colour span call keeps its current arguments, and only the view it is called on changes.

Bind order should stay as it is. That means setVariable for BR.coverage first, then the spans, then executePendingBindings, then the width reset for singleItem. Recycled holders rely on that width being set on every bind. setCoveragePrice keeps receiving the text_size_28 and text_size_16 pixel sizes. Someone should still check that the row layout still declares the coverage variable. A test should bind one coverage and check three things. valueText should show "percent description" with the percent bold and coloured R500. limitText should carry the price. The root width should be MATCH_PARENT only when singleItem is true, including after recycling.